Endless scrolling on the book-by-category and book-by-rank screens skips a page. When the list reaches the end after the first page, these screens ask the server for page 3 instead of page 2, so a whole page of books never shows up. The book-search screen already asks for the right page. Paging on all three screens should be consistent: the first load-more after page 1 should fetch page 2. The rank results that come back should also reach the list correctly. Without this, users browsing a category or a ranking silently miss books.

In `PageLoadListener.onLoadMore(int page)`, the type 0 branch passes `page` through unchanged. Types 1 and 2 pass `page + 1`. For type 1 that goes to `loadBooksByCategory`, and for type 2 it goes to `getBooksByRank`. The method's own doc says it outright: with page 2, type 0 asks for 2 and types 1 and 2 ask for 3. The category reload sends page 1 directly, and the first load-more arrives with 2. So the extra `+ 1` makes both screens jump from page 1 to page 3 and drop page 2. I will drop the increment in both branches so all three types send `page` as given. The other types keep advancing the activity's own counter, and I am not touching them.

For the rank branch I am also switching the callback that fills `rankSource` from `LiveDataCallback` to `ResultCallback`, still with code 17. In `ResultCallback`, case 17 now casts the body to `ContentListResponse` and sets `getData()` as the value. When the body is null it shows "Something went wrong." with `PaymentResult.FAILED`. That is probably the response shape the rank endpoint actually returns, so the rank list should bind through that path. What `LiveDataCallback` does with code 17 still needs a look before I am sure nothing else depends on it. The `ChapterListObserver` added to `chapterList` stays as it is.

I prefer fixing the page value at the call sites rather than shifting the numbering in the base `EndlessScrollListener`. Changing the base would also move the page that type 0 already gets right, and it would affect the counter-driven types. Keeping the change local to the two wrong branches is smaller and matches the reload path, which already starts at 1. The class doc has to be rewritten so it no longer describes the off-by-one as intended. The inline comment in the category branch needs the same correction.

A test should feed `onLoadMore(2)` for types 0, 1 and 2 and check that each request carries page 2. For type 1 that means the page passed to `loadBooksByCategory`, and for type 2 the page passed to `getBooksByRank`. A second test should cover `ResultCallback` with code 17: a non-null body should set the live data to its data list, and a null body should show the failure message and leave the value untouched.